Editing an existing delivery address and changing only the street saves the wrong location. When the address is in a city that is not the first one listed for its province (for example Shenzhen, Nanshan in Guangdong), the saved address quietly switches to the province's first city and area. The gender also comes back wrong even though "先生" is shown checked. On the address list, deleting a row can leave the remaining rows acting on the wrong position, and deleting the last address leaves a blank screen instead of the empty-state view. Edits should keep what the user didn't touch, and the list should stay consistent after deletes.

In the edit form, the callbacks that fill the city and area pickers only use the "keep what the address already has on the first load" branch when `isEditeSelectAddress` is set. The inner checks on `isEditeCityFirstNetWork` and `isEditeAreaFirstNetWork` seem built for exactly this case. But `isEditeSelectAddress` is probably only set once the user opens a picker. So when the form first loads an existing address, the edit branch is skipped and `mCityId` and `mAreaId` end up as entry 0 of the fetched lists. If the user then edits only the street and saves, the stored `cityId` and `areaId` are overwritten with the province's first city and area. The fix is to guard both blocks with `isEditeAction`, which is what "we are editing an existing address" really means. The first-network flags then decide whether to keep the loaded ids or fall back to the first entry after a province or city change. I would rather do that than also set `isEditeSelectAddress` during load, because that flag's meaning is unclear.

The gender issue is simpler. `mSex` starts as "1", but the radio that starts checked is the one that maps to "2" (先生). Saving without touching the radio group therefore sends a value that disagrees with the screen. I will make the default "2" so it matches the checked state.

On the list, `callBackDelAdressBean` removes the entry and calls `notifyItemRemoved(position)`. The rows below keep whatever position they captured at bind time. After deleting row 0, the surviving row still thinks it is index 1, so "set default" or "delete" on it targets a stale index, and the selected-default marker can show on the wrong row. `notifyItemRemoved` followed by `notifyItemRangeChanged` would also rebind the shifted rows. But the list is short, so `notifyDataSetChanged` is simpler and cannot get the range wrong. The same callback also has to toggle `mAddressEmpty`: visible when the list is now empty, gone otherwise. Deleting the last address is the edge case that exposes the missing empty state.

For the form test, I will put the existing address in a city and area that are not the province's first (ids 12 and 13 under province 9). That way, falling back to entry 0 would actually change the saved ids. The test has to wait until loading has finished, which it can detect by opening the area picker and seeing the wheel visible. Then it changes only the detail text, submits, and asserts that `cityId`, `areaId` and `consigneeSex` are "12", "13" and "2".

For the list test, I will start with two addresses and delete the first. Then I tap the default marker on the survivor, expect the "设置成功" toast, and check that the icon is `shopcart_selected`. Finally I delete the last one and check that the empty view is visible.